In the balance-and-payments screen, the "pending" text for a missing updated-at date is fetched with a raw numeric resource ID. Such literals silently break or show the wrong string whenever resource IDs are regenerated. The lookup should reference the named payment-date-pending string so the screen always shows the intended text.

Right now BalanceDateBinder formats the updated-at date through the glide helper calls e.Q and e.J with "UTC" when a date exists. Otherwise it sets updatedAtText to viewModel.getStringOrThrow(2131953101). That integer is a build-time resource ID. It is not stable across resource changes, so it could end up pointing at some unrelated string, or at nothing, and getStringOrThrow would then fail. The same 2131953101 appears as a payment-date-pending fallback in other places, so I'll switch it to R.string.payment_date_pending and import com.evravex.renlavex.R.

I'm keeping getStringOrThrow rather than moving to fragment.getString, so the call path and its failure behavior stay as they are. Only the null-date branch changes. The other raw IDs across the dashboard, card, notification and OTP code should get the same treatment. A test should check that the null-date path shows the payment_date_pending text.